Many public methods on the play window that implement the window component interface take parameters named arg0, arg1 and arg2. Examples are getPlaySpeed, seek, seekAsync, setPlaySpeed, getCurTime, setViewProportion, setDecodeEngine, setSEnhanceMode, setNetworkParameter and setLogEnable. These names say nothing about what the values mean, so callers and maintainers must guess or trace each call down into the player. We want each parameter named for what it holds. Signatures, types and runtime behaviour stay exactly as they are. The aim is that the API explains itself in IDE hints and while reading the code.

Each of these PlayWindow methods is a thin wrapper. It checks that mPlayComponent is non-null and passes its arguments straight through. If the component is null it returns a fallback: 0 for getPlaySpeed and getCurTime, -1 for seek and getPlayerStatus, false for setViewProportion, and nothing for the void methods. The logic is fine. The trouble is that the parameters are called arg0, arg1 and arg2, which tells a reader nothing. In seek(int arg0, Time arg1) you cannot tell which value is the window and which is the position without reading the body and noticing the toSeconds() call.

The names are all I'm changing. Where the int selects which player cell the call targets, I'll call it winIndex. I'll use it for getPlaySpeed, getCurTime, seek, seekAsync, setPlaySpeed, playNextFrame, playContinuousFrame, setViewProportion, getPlayerStatus, setDecodeEngine and setSEnhanceMode. The Time argument becomes time. setViewProportion's two extra ints become width and height. The second int of setDecodeEngine becomes engine, and that of setSEnhanceMode becomes mode. The boolean in setLogEnable becomes enable. setNetworkParameter takes one int that is not clearly a window index, so I'll call it parameter rather than guess at more.

I'm not adding javadoc or wrapping the ints in types, though the code might tempt me to. For example, I could introduce a window-index type or enums for the engine and enhance mode. Either would change the public signatures and the interface contract, and would ripple into every caller and into mPlayComponent. Renaming parameters in Java leaves binary and source compatibility alone, because parameter names are not part of the method signature. Callers need no changes.

I have to be careful with the edge cases. Each body must use the new name consistently, and no renamed parameter may shadow a field. I'll make sure names like time, width, height, mode and enable don't collide with any PlayWindow member in the whole class. If one did, the wrapper would still read the parameter, since a parameter shadows a field of the same name. The seek and seekAsync bodies must keep calling toSeconds() on the Time argument, since the existing comment says the player takes whole seconds. Every fallback return value stays as it is.

The same cleanup fits naturally in CellPlayWindow. Its constructor's Context c becomes context, including where it builds mSnapshotView. The local s in getImageSize becomes size. setWindowImage's Bitmap m becomes bitmap. Other files with similar opaque names probably deserve the same pass. Beyond that I should check the IWindowComponent declarations and the mPlayComponent methods, and name their parameters to match where I can, so that IDE hints agree across layers.

A behaviour test has little to pin down, since nothing observable changes. A good check is to compile the whole project, which confirms no renamed identifier was missed. Then I'd run a simple delegation test with a stub play component. It should check that seek forwards the window index and time.toSeconds() in that order. It should check that setViewProportion forwards winIndex, width and height unchanged. It should also check that each method returns its original fallback when mPlayComponent is null. That catches any accidental swap of arguments during the rename, which is the only real risk here.